DstWatchStateValuesCreator builds its multiple-feature read and write requests with bare byte literals such as 29, 30, 31, 36, 46, 47 and 69 for the watch feature classes. Only comments say what each number means, and the numbers are repeated in many places: reading and writing city names, sensor and user-profile settings, tide data, location and radio information, and the DST watch state and DST settings. This makes the code hard to read and easy to get wrong. Each request should refer to the feature class by its shared name. The bytes sent to the watch must stay exactly the same.

Right now every place in DstWatchStateValuesCreator that fills a RemoteCasioMultipleAllFeaturesServer.MultipleRequestParameter passes the feature class as a cast literal, like (byte) 29 or (byte) 36, in some places with a comment above it giving the meaning. The same numbers appear in several branches. There is the read of Location & Radio Information before writing the DST watch state, the write of those values back, and the read of City Name for home time plus each world-time index. There are also the reads and writes of Setting for Sensor, Setting for User Profile and TIDE Data, the combined write of DST Watch State with the DST Setting list, and the small reader near the end that asks for DST Watch State once and DST Setting twice.

The problem is readability and consistency, not behaviour. A reader has to trust each comment to know what the number means, and nothing ties the literal in one branch to the literal in another. If one of them were mistyped, say 30 where 31 was meant, nothing would catch it. RemoteCasioAllFeaturesServer is the natural owner of these class identifiers. I want to use its named CLASS_WATCH_FEATURE_SERVICE_* constants: DST_WATCH_STATE, DST_SETTING, CITY_NAME, LOCATION_AND_RADIO_INFORMATION, SETTING_FOR_SENSOR, SETTING_FOR_USER_PROFILE and TIDE_DATA. Before relying on them I still need to check that each one has exactly the value the literal had, 29, 30, 31, 36, 47, 69 and 46 in that order. I also need to check that they are declared as byte. If any were int, the add overloads would resolve differently or fail to compile.

I could instead add private constants inside DstWatchStateValuesCreator, but that would only move the magic numbers into a second place. The server class already groups the feature-class identifiers, so the caller should reference them there. I'll leave the explanatory comments such as "36: Location & Radio Information" alone. They still help when reading protocol dumps, and changing them is outside this cleanup.

The edge cases are about overload resolution and the index arguments. MultipleRequestParameter.add is called in three shapes. One passes only the class (the sensor, user-profile and tide reads and the DST reader). One passes the class plus a single byte index (the city-name reads starting from 0x00, and the location reads starting from 0x00 and then wtIndex+1 for each world time). One passes the class plus a byte[] value for the writes. Only the first argument changes. The index expressions and the value arrays stay exactly as they are, so each call must resolve to the same overload as before. The chained calls in the DST reader return the parameter object, so they still read DST Watch State once and DST Setting twice in that order.

No other code file needs to change. Nothing in the request flow moves: the flags set before sending, the check for an empty mLocationAndRadioInformationValueList, the loops over mWtSize, mCityNameValueList and mDstSettingValueList, and the choice between readRequest and writeRequest all stay the same. This is a pure substitution of names for values.

A test should pin down the bytes on the wire. For a given mSettings and mWtSize, I would capture the MultipleRequestParameter passed to readRequest and writeRequest and assert the exact sequence of class bytes and payloads. For example, a city-name read should produce class 31 with indexes 0 through mWtSize, and a DST write should produce class 29 followed by class 30 once per DST setting value. A simple check that each constant equals its old literal would also catch any mismatch between the named constants and the values the watch expects.